On the student reconnect card, the email and password fields are disabled whenever a reconnect is in progress. Editing them depends on the loading state being cleared again somewhere else, and if that does not happen the user can no longer correct a mistyped address or password on this card. The fields should stay editable at all times, whether or not a reconnect is running. The reconnect action itself and the error caption under the fields should keep working as they do now.

Right now the card passes `!loading.value` as the `enabled` argument of its private `field` helper, which forwards it as the fourth argument of `material.LabeledTextField.field`. The comment next to it explains the design: `AsyncActions` raises `loading` and `ReconnectSession` lowers it. So whether the fields can be edited depends on a flag that a different component has to reset. If that reset is late or skipped on some path, the email and password inputs stay greyed out, even though they are the only way to fix the input.

I am going to drop the coupling instead of trying to make every path in `ReconnectSession` lower the flag. `field` has only these two callers, and both would pass the same value, so I will remove the `enabled` parameter and pass `true` straight to `LabeledTextField.field`. I will delete the stale comment with it. Keeping the parameter and passing `true` at each call site would leave a parameter that no caller uses. `loading` is still handed to `AsyncActions`, so whatever it does with the flag stays as it is.

One thing to check: a user can now edit the fields while a reconnect is running. I still need to look at whether `AsyncActions` reads `email` and `password` when the attempt starts or later during it. A test should set `loading` to true and check that both tagged fields ("student.reconnect.email" and "student.reconnect.password") are still enabled and that typing updates their state. It should also check that a non-empty `error` still shows the caption.